The value classes in the event store are hard to read. In EventStoreConfig, and in similar classes such as PersistedEvent, the toString, equals and hashCode methods first copy each field into a local named j, i, i2 and so on, or use a flag called z. A reader has to map every single-letter local back to its field to see which value is printed, compared or hashed. I want these methods to read the fields directly and use meaningful names, with toString output, equality and hash values left exactly as they are.

Right now EventStoreConfig.toString copies maxStorageSizeInBytes, loadBatchSize, criticalSectionEnterTimeoutMs, eventCleanUpAge and maxBlobByteSizePerRow into locals j, i, i2, j2 and i3, then appends those locals. equals tracks its result in a boolean z that starts true and turns false when any of the five fields differs from the getters on the other EventStoreConfigBase. hashCode copies maxStorageSizeInBytes into j, folds it by XORing the high half into the low half, and mixes in each field with the multiplier 1000003, holding the partial result in i. None of these locals does anything. They only hide which field sits in which slot.

So this is a readability change, not a fix. The risk is not getting the output wrong. The risk is dropping or swapping a field while making it clearer. The comment above hashCode already says the hash must stay in step with equals so both use all five fields, and the cryptic names make that harder to check by eye. Reading the fields directly makes it easy to see that toString, equals and hashCode each cover the same five fields in the same order.

I could restructure hashCode into a loop, or call a helper like Objects.hash. I am choosing not to. That would change the hash values, and the fold-and-multiply scheme is shared on purpose: the PersistedEvent comment says it uses the same scheme as EventStoreConfig. So I keep every expression as it is, inline the field reads, and rename the survivors. The accumulator becomes hash and the flag becomes isEqual. eventCleanUpAge is already read through this in hashCode, so inlining maxStorageSizeInBytes the same way makes the two long folds look alike. Edge cases worth keeping in mind: the fields are read directly rather than through locals, so each is read again wherever it is used. The class probably holds them as immutable values, so that should not matter. The int overflow in the multiply chain wraps as before.

The same cleanup goes into PersistedEvent, whose toString and hashCode use j for id and oddly named locals for transportContext and event. UpdateNextRequestFunction gets it too, where a local called context just aliases this.transportContext. Other renames ride along, such as ImpressionStore.ImpressionCallback2 becoming ImpressionStore.Function. Every implementer and reference of those names needs a look, so that the build still links.

A test should pin down current behaviour before the edit. It should cover the exact toString string for a known config, equality across two configs with identical fields, and inequality when each single field differs. It should also fix the hashCode values for a few inputs, including a long with high bits set, so any accidental change to the fold or the field order shows up. The same applies to PersistedEvent.